The venue list screen is hard to read and maintain because its local variables carry generic names. Query results are held in lists called `temp`, the tag array split during filtering is also `temp`, and a fetched venue record is just `t`. One method also declares a `temp` list that it never uses. Please give these locals names that say what they hold and drop the unused declaration. Nothing the user sees should change: the same venues, in the same order, with the same tag filtering and distance text.

The code builds the venue list in two places: once directly into `list`, and once inside a background task that hands each row to `publishProgress`. Both run one of two SQL queries depending on whether a tag was passed in, store the `List<TCObject>` result in a local named `temp`, and loop over it to build `TCListObject` rows. Further down, the filter code splits a row's sub line, or the intent's "tag" extra, on commas into a `String[]` that is also called `temp`. The distance code loads a venue with `DB.getObject("venues", "id", ...)` into a `TCObject` named `t` and reads its lat and lon from it.

There is no functional fault here. The problem is readability. `temp` means two different things across the class: a list of venue rows in two methods and a tag array in another. `t` tells the reader nothing about the lat and lon checks that follow. In the method that reads the "tag" extra and fills `toshow`, there is also a `List<TCObject> temp` that is created and, as far as I can tell, never read. Before I delete it I need to confirm that nothing later in that method uses it, because deleting it would otherwise break the build.

I only rename locals. The query lists become `venues`, the split array becomes `tags`, and the fetched record becomes `venue`. The code itself suggests a larger cleanup, since the two query blocks are near copies and could be pulled into one shared helper. I am leaving that for another time. The two copies are not identical in their SQL, so merging them is a behavioural decision and does not belong in a naming pass. The query strings, the `ArrayList` initialisers and the row construction all stay exactly as they are.

The main risk in a rename is a name collision or shadowing. For each new name I check its enclosing scope. In the filter loop, `tags` must not clash with another local and must not shadow a field that the surrounding code reads later. The same check applies to `venues` in both list-building methods and to `venue` in the distance loop, where `tlo` and `distance` are already in scope. A local that silently hides a field compiles without complaint but changes which value later lines see, so I check for that and not only for compile errors. I also make sure every use inside each loop is renamed, including the `tags[j].equals(tag)` comparison and both `Double.valueOf` calls.

I don't expect any other files to need changes, because all of these names are method-local. The comments next to these blocks describe behaviour, not variable names, so they can stay as they are.

A test should confirm that nothing changed for the user. The unfiltered list should still contain every venue of the app, sorted by numeric `order_value` descending and then by name, with tags in the first sub line. The tagged list should still match the tag case-insensitively and leave the sub line null. The in-list filter should still require an exact, case-sensitive tag match. Distance text should still come out the same for a venue with known coordinates, and venues whose lat or lon is "0" should still get no distance.